Our in-memory storage stores (states, commands, protos, messages, notifications, tasks) publish a listener event after each commit. When two transactions commit at the same moment, one emission can lose the race for the sink. The commit callback then throws, and listeners miss that sequence number. Concurrent commits should all be announced reliably, with no spurious failures under normal contention.

In MemoryStates, the onCommit callback calls emitter.emitNext with FAIL_FAST. Reactor's sinks reject a concurrent emitNext with a non-serialized failure, and FAIL_FAST turns any failure into an immediate throw. So two transactions committing on different threads can make one commit callback blow up. Its ListenerMessage.Item for the STATES channel is then never delivered, even though the history entry is already written. I don't want to serialize all commits behind a lock just for notification. A hand-rolled retry is also more than the job needs. Reactor already offers Sinks.EmitFailureHandler.busyLooping, which spins on contention for a bounded duration. One second is generous for an in-process race and still stops a real fault from hanging the commit thread forever.

The comment has to change too. It should say that a subscriber unable to accept the item still fails the emission, and that only contention is retried. The FAIL_FAST import goes and Duration comes in. The same swap belongs in every sibling store that emits on commit, so the behaviour stays uniform. A test should commit from many threads at once and check that every sequence arrives exactly once without exceptions.